In the message service, the two queries that load chat messages by record wrap their results in casts that are not needed, and one page-size limit is converted twice. Tidy these calls so they read cleanly and compile without redundant casts, while the returned messages stay exactly the same.

Two query methods in NewLocalMessageService cast the result of queryBuilder.query() to List<NewImChatMessageEntity>. The first method fetches newest-first by sendTime with a page limit. There, limit gets (long) Integer.toUnsignedLong(20), and toUnsignedLong already returns a long, so the outer cast does nothing. The second method fetches oldest-first for a recordId with no limit. Because the service extends DaoService<NewImChatMessageEntity>, the query builder is probably already typed to that entity, which would make the list casts redundant as well. Both are noise that also produces compiler warnings.

I'll drop the list casts and the extra long cast and leave the ordering, the 20-row page, the where clauses and the catch blocks that return null alone. Before that, I want to check how queryBuilder is declared in both methods. If it turns out to be a raw type, removing the cast could cause an unchecked or compile problem. A test should pin that the first method still returns at most 20 rows newest-first, that the second returns all rows for a record in ascending sendTime order, and that errors still yield null.